Several Robolectric adapter test classes each hand-write the same save/set/restore of the default time zone in setUp and tearDown. The duplication makes the test suite harder to maintain and easy to get subtly wrong. Each test should declare the zone it needs in one line, and the original zone should always be restored afterwards.

Today PointAndBalanceAdaptersTest keeps a TimeZone field. setUp stores the current default in it and sets "Asia/Shanghai" before building the Activity, and an @After tearDown puts the saved zone back. The same pattern is copied into the message, card-record, member, distribution (UTC) and after-sale tests. I want one JUnit rule in the shared AdapterHost helper. It would extend ExternalResource, set the zone in before() and restore it in after(). Each test class then declares it as a @Rule field with its zone id.

I'm choosing a rule over a shared base class because these tests already differ in runner config and in their activity types. A rule composes with that. A rule's before() runs ahead of @Before, so the zone is still set before the Activity is built. Where an @After also stops a server, only the time-zone line leaves tearDown. Here tearDown goes away entirely, along with the now-unused After and TimeZone imports. The existing assertions on formatted dates should pass unchanged.